The result-callback methods are named backwards: the method called on a failed request is named like a success handler, and the reverse. Every model has to route calls crosswise, which invites mistakes. Each callback should be named for what actually happened.

Today AccountModel implements ResultCallback. The interface method onSuccess8(Object) casts its argument and calls the typed onFailure6(LabeledValue), which ends in getCallback().onFailure(null). onFailure6(Object) routes to onSuccess8(LabeledValue) and then getCallback().onSuccess(null). So onSuccess8 means failure and onFailure6 means success. Each name is also overloaded with a typed helper of the same name, so a cast decides which one runs. I want to keep the dispatch exactly as it is and give the names their true meaning. The interface methods become onRequestFailed and onRequestSucceeded, and the typed helpers become handleFailure and handleSuccess. Giving the helpers their own names removes the overload trap.

I could swap the method bodies instead. But that changes behaviour for every caller that invokes these methods, and I don't want to reason about every service. The ResultCallback interface and every implementer probably need the same rename, including generic anonymous callbacks like those in BannerModel and UpgradePlanModel. A test should confirm that a failed request still reaches getCallback().onFailure and a successful one reaches onSuccess.